Our data binding classes, such as ViewMallHeaderBinding, expose their static factories as bindView and inflateView. Android data binding code normally calls these bind and inflate. Code written that way, including sample code and callers that look up the standard names, does not compile against our classes or does not find the methods. I want every binding class to offer the usual bind(View) and inflate(...) overloads, with the same parameters and the same behaviour as the current methods. That way callers can use the familiar API without special-casing our project.

Today ViewMallHeaderBinding has a static bindView(View) that forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.view_mall_header). The four inflateView overloads follow the same pattern. Two of them supply the default component, and the other two call inflateInternal with R.layout.view_mall_header. One passes root and attachToRoot through. The other passes null and false. The behaviour is fine; only the names depart from the convention, so the fix is a pure rename. I keep every signature, the @Deprecated and @NonNull annotations, and the casts as they are.

After the rename, a static bind(View, Object) sits next to the inherited bind(Object, View, int). The arities differ, so overload resolution stays unambiguous. The internal call inside bind(View, Object) still reaches the three-argument helper. The inflate overloads take one, two, three and four arguments, and only one takes two. A call like inflate(inflater, null) therefore still resolves cleanly. I could keep bindView and inflateView as deprecated aliases, but that doubles the API surface of every binding for no gain. I prefer a clean rename and updating the callers.

The same rename has to happen in every binding class, not just this one: ShareContentBinding, FishFieldManageBinding, HomeHeaderV4Binding, LoginBinding and probably others. Each one must also change its self-calls so the forwarding overloads point at the renamed methods. After that I need to search the project for every remaining bindView or inflateView call site and switch it over. A test should check three things for each binding. The no-component inflate overloads return a non-null binding whose root comes from the expected layout. bind on such a root returns the same binding type. bind on a view from a different layout fails at the cast, as the existing comments describe.